The saved-compositions list in Autolistactivity should read from the new favorites store, so that compositions the user saves appear there. The search results it appends should be parsed as compositions from the server's JSON list. Right now the screen uses the old local essay store and the old list parser.

Today getp() builds a LocalEssayStore from the application context to page through saved essays. appendSearchResults() turns the response text into items through ContentParser.parseList. ContentParser now has parseCompositions, which returns an ArrayList of Composition and gives an empty list when the text is not a JSON list. Saved compositions now live in FavoriteStore, an SQLite helper whose query(offset, limit) returns rows ordered by _id. So I swap the import and the constructor in getp(), and I point appendSearchResults at parseCompositions.

I keep the local variable name songAPI to keep the change small. I still need to check that the calls getp() makes on songAPI match FavoriteStore's method names and signatures, and that result's declared type fits an ArrayList of Composition. RyHomeTabFragment moves to parseCompositions in the same way. A test should check three things: paging with an offset returns saved compositions in the order they were saved, non-list text yields no items, and a valid list appends every composition.